PermissionsUtil spells Android permission names as raw string literals, both in the list requested at init and in the phone-state check before reading the IMEI. A typo would fail silently at runtime. Permission names should be compiler-checked and consistent with the platform definitions.

Right now INIT_PERMISSIONS holds the literals "android.permission.READ_PHONE_STATE" and "android.permission.WRITE_EXTERNAL_STORAGE". readImei repeats the first literal in its XXPermissions.hasPermission guard. The values are correct, but nothing ties them to the framework. A misspelling would compile fine and then just report the permission as missing. Switching to Manifest.permission.READ_PHONE_STATE and Manifest.permission.WRITE_EXTERNAL_STORAGE gives the same string values, so runtime behaviour and the order of the array stay the same. It also lets the IDE and lint see which permissions are in use.

I could add a private constant in this class, but that would only move the literal somewhere else. The platform constants are the real source of truth. The import has to be android.Manifest, not the app's generated Manifest class, or the symbols won't resolve. Nothing else in the class needs to change. Other places in the project may still have literal permission strings and are worth a look. A simple test can check that INIT_PERMISSIONS still contains exactly these two permission strings in this order.